The notice tests check in more than one place that an image view shows the green photo the server returns after a shoot. Each place repeats the same colour lookup and threshold check: one test checks the published notice detail, another loops over two views on the site detail. The duplication makes the tests harder to read and easy to get out of step if the threshold ever changes. I want that check written once and reused, so each test reads as a plain statement of which view should show the shot, with no change to what is asserted.

Today two tests in NoticeTest inline the same check. They call OtherApps.shownColor on an ImageView found by id, then assert that the green channel (green >> 8 & 255) is above 100 and the red channel (green >> 16 & 255) is below 80, using the hex string as the failure message. The published-notice test does this once for R.id.net_pic. The site-detail test runs it in a loop over R.id.net_pic and R.id.paper_pic. The photo comes from shoot, which feeds OtherApps.camera the colour 0xFF2E7D32, so these thresholds mean "this is the shot photo".

I'll pull this into a static helper next to shoot and slot. It takes the Activity and a view id and keeps the same cast, colour read, condition and message. A helper that takes the ImageView directly would also work, but passing the activity and id matches how slot already looks views up and keeps each call to one line. With the helper, the loop on the site page no longer earns its keep, so I'll write two plain calls. Each call then names the view it checks, and any failure points to that view directly.

Behaviour must stay exactly the same. The thresholds, the message text and the order of the checks all stay as they are, and the assertNull on paper_pic in the published test and the imagelist size check of 8 are left alone. No production code changes. Running the suite is enough to confirm the refactor, since each assertion still covers the same views with the same condition.